The image-release screen is written against names such as `b_2`, `l.w3`, `m4`, `L3`, `g6`, `.a(...)`, `.b(...)` and `.f()`. These are unclear and do not match the public APIs of RxJava, Luban or OkHttp, so the class is hard to read and probably does not build against the real libraries. The screen should use the libraries' ordinary public API. Compressing the picked images off the main thread, uploading them as a multipart form, and dropping pending work when the screen is destroyed should all behave exactly as they do now.

In `initData` this activity keeps a container of subscriptions. Later it runs a chain that starts from the list of picked paths, compresses them with Luban, and handles the resulting files on the main thread. The comments say compression runs off the main thread and the result is handled back on it. The upload step then builds a multipart form from `params`, appends one `imgFiles[]` part per file, and hands the body to `commonViewModel`. `onDestroy` disposes the container so a pending callback cannot reach a dead activity. None of this logic is wrong. The trouble is that every call into the libraries goes through a short, unclear name (`b_2`, `l.w3`, `m4`, `L3`, `g6`, `o`, `d.a.x0.g_2`, `@f_2`, `.l(1000)`, `.a`, `.b`, `.f()`, `.e()`). I can't check these against any documented API, and they probably won't resolve against the real artifacts.

The fix is to spell each call the way the library names it, keeping the structure and arguments as they are. The subscription container becomes `CompositeDisposable`, with `add` and `dispose`. The source becomes `Flowable.just(paths)`, and the function and consumer become `Function` and `io.reactivex.functions.Consumer`, with `@NonNull` on the parameter. The Luban threshold becomes `ignoreBy(1000)`, and I keep the value 1000. OkHttp's builder uses `addFormDataPart` for both the plain fields and the file parts, and `build()` at the end. I want this to be a naming change, not a behaviour change. So the order of the form fields (ts, appId, appVersion, type, userId, userName, rnd, classId, sign) stays as it is, as do the file-name encoding and the `"image/" + type` media type.

For the threading I use `observeOn(Schedulers.io())` before the `map`, then `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. The code could also suggest `subscribeOn(Schedulers.io())` for the first hop. But with `Flowable.just` the value is emitted at subscription, so an `observeOn` placed ahead of the `map` already moves the Luban work onto an io thread. It also matches the shape of the existing chain, which has a scheduler call in the same spot. What matters is that the blocking `get()` on Luban never runs on the main thread, and that the consumer, which touches views and view models, runs on it.

The edge cases I care about sit inside the consumer and the upload. Marked images are reinserted in ascending position order, so each insert lands at its original index. HEIF files are rewritten in place as JPEG before their part is added. The `UnsupportedEncodingException` from `URLEncoder` is still caught per file. Disposal in `onDestroy` must still cancel a compression that is in flight. I'm not touching any of that beyond the call names. I also keep `addMedia.setPath("res:///2131165275")` as it is, since the placeholder is told apart by that path.

The same problem appears in other classes. The permission explanation helper and the permission rationale interceptor implement listener interfaces through unclear names and call helpers like `g_2.a` and `m0.c`. Those need to move to `OnPermissionDescriptionListener`, `DensityUtil`, `PermissionConfig`, `OnPermissionInterceptor`, `OnPermissionCallback` and `XXPermissions`. Some adapters and fragments import nullness annotations from packages that probably don't exist. I'll switch those to `org.jetbrains.annotations.Nullable`. I still need to check the imports in this activity for `Flowable`, `Function`, `AndroidSchedulers` and `@NonNull`.

A test should first confirm that the module compiles. After that it should pin down that picking several images, including a marked one, produces compressed files reinserted at their original indices. The multipart body should carry all nine form fields plus one `imgFiles[]` part per image with the expected media type. Destroying the activity mid-compression should mean the consumer never runs.